When any input changes, the cached font size should be recomputed. That check currently compares density, font resolver, resolved style and typeface value through an unclearly named helper, so nobody can easily confirm it does the right comparison. I want it to be plainly a null-tolerant value-equality check.

The recompute branch keeps its current shape. It compares layoutDirection to cache.a by reference. It compares density, fontResolver, resolvedStyle and the typeface state's current value to cache.b through cache.e using of3.o. If any of these differ, it writes the new values into the existing o27 instance so the measure function reads the fresh f. I can't tell from the name what of3.o does. It is probably an equality helper, but I still need to look at its body. I'll swap it for Intrinsics.areEqual, which is null-safe: two nulls count as equal, otherwise it calls equals. I could use Objects.equals instead. I prefer the Kotlin intrinsic because the surrounding code looks Kotlin-interop heavy, and this adds only one import.

The main edge case is typefaceState.getValue() returning null before a font loads. Null followed by null must not recompute, and null followed by a value must. I'll leave layoutDirection as a reference comparison. I should also check whether of3 has other callers before touching it. A test should cover four things: unchanged inputs keep the cached object untouched, a changed density or style triggers recompute, repeated null values stay stable, and the same cache instance is updated in place.